Book_CreationActivity has dead leftovers in its setup code. It calls a redundant .toString() on a string that getString already returns. setupContent also creates a new instance of the activity itself and stores it in a field. Clean these up so the code stays readable and the activity is never built by hand, without changing behaviour.

In bindViews the activity does `appName = getString(R.string.app_name).toString()`. getString already returns a String, so the toString call does nothing. The more worrying part is in setupContent, which does `this.creationInstance = new Book_CreationActivity()`. That builds an Activity with its constructor, outside the framework, so it never gets a context or a lifecycle. It is probably never used in any meaningful way. If anything did call methods on it that depend on a context, they would likely fail. The same kind of leftovers are being removed across the project: unused getString and getPackageName calls, and stray `new AdLoader()` lines.

I will drop the toString call and the constructor line. I will not try to fix the field by assigning `this`. First I need to check where creationInstance is read. If nothing reads it, the field declaration can go too. If something does read it, that code should use the activity itself. There is nothing to pin down in a unit test. The check is by hand: opening the creation screen should still show the gallery images and the app name exactly as before.